The greeting video preview screen sets up and drives its video player through calls whose meaning is unclear: names like `r_2.d`, `p_2`, `g(true)`, `J0` and `k_2.b_2` say nothing about what they do. Nobody can tell whether playback auto-starts, how the media is prepared, or what kind of source is built. This makes the screen hard to maintain and fragile when the player library changes. The watch-video screen is being moved to the player library's ordinary named API, and the preview screen should match it. Its behaviour must stay the same: the same local file plays, starting automatically.

Today `onCreate` builds the player before `initValue` and `initView` run. It does this through `r_2.d(this, p_2(this), DefaultTrackSelector())` and stores the result in a field typed `r1_2`. `initView` attaches that player to `binding.greetingVideo` and calls `g(true)`, which is probably play-when-ready. Only when `videoUri` is set does it build a media source, read the duration through the metadata retriever, and call `J0(mediaSource, false, false)`, which looks like a prepare call with two reset flags. `buildMediaSource` wraps a data source factory created with the user agent "Exoplayer-local" and returns something typed `t_2`. Where `t_2` and `k_2` resolve from is unclear to me, and that alone is reason enough to replace them.

I want every call expressed in ExoPlayer's named API. The player becomes a `SimpleExoPlayer` built through its `Builder` with a `DefaultRenderersFactory`, and `DefaultTrackSelector` is passed in via `setTrackSelector`. I use the builder rather than `ExoPlayerFactory.newSimpleInstance` because the watch-video activity is dropping that factory for exactly this builder chain, and the two screens should create players the same way. `g(true)` becomes `setPlayWhenReady(true)`. The media source becomes a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with the same "Exoplayer-local" user agent.

For preparing, I keep the three-argument `prepare(mediaSource, false, false)` instead of switching to setting the source and calling a no-argument prepare. That keeps the two flags exactly where they are today and needs no reasoning about reset semantics. It is worth confirming that the library version in use still offers that overload without trouble.

Ordering and edge cases must stay unchanged. The player still exists before `initView` attaches it, and `initValue` still runs first because `initView` reads `videoUri` and `memberProfile`. Play-when-ready is still set before prepare, so playback starts once the source is ready. With no URI, nothing is prepared and `videoTimeSeconds` stays 0.0. The user agent string stays the same. Release of the player elsewhere in the lifecycle should still get a look, to make sure it compiles against the new field type.

Other places use the same unclear names. The watch-video activity had `g(true)` and imported `MediaSource` from an odd package, and the theater playback activity has similar renames in flight. Those are being handled alongside this. A test, or at least a manual check, should confirm three things. A recorded local file plays in the preview and starts without a tap. A missing URI leaves the view empty without crashing. The built source is progressive and reads the given URI.